The stream writer and reader are full of bare numbers: 13, 14 and 15 for the length forms, 0 to 7 for value types, 128 to 132 for system ids such as begin and end section, and 0x80 for the named-field bit. The two classes must agree on every one of these, yet nothing ties them together, so a typo on one side silently breaks the format. Several Polish comments and exception messages also show garbled characters. I want the shared format values named in one place that both sides use, and the text readable, with the bytes written unchanged.

Today `TOPStreamWriter` encodes the wire format with literals. `setHeader` compares `iLen` against 13, 256, 65536 and 0x1000000 and picks a size code of `iLen` itself, 13, 14 or 15, then writes 1, 2 or 3 big-endian length bytes in the switch. `setInt` uses type 1 for negatives and 0 otherwise, `setFloat` passes 2, `setString` 6, `setStruct` 5 and `setDateTime` 3. `BeginSection`, `EndSection` and `NewRecord` write system ids 130, 132 and 128, and `isSystemName` also recognises 129 and 131. `TOPStreamReader` mirrors the same numbers in `decodeHeader` and in the type switch, and tests bit 0x80 for a named field.

The problem is not a wrong value but a missing link. The meaning of each number lives in two files and in comments like "130 is the system id the reader maps to stBeginSection". If someone adjusts one side, the compiler does not notice. Naming the values once and using those names in both classes makes the agreement something the code states, not something a reader has to trust.

I am putting the values as `static final int` fields in `EOPStreamConst` rather than making an enum, because both sides use them as `switch` case labels and combine them with shifts and masks. Case labels need compile-time constants, so each field has to be initialised with a constant expression. An enum would force conversions at every byte boundary. For the system ids I map 130 to `C_Stream_Sys_BeginSection`, 132 to `C_Stream_Sys_EndSection` and 128 to `C_Stream_Sys_Record`, as the callers already show. In `isSystemName` the remaining two, 129 and 131, become `C_Stream_Sys_DeleteRecord` and `C_Stream_Sys_EndRecords`. That naming is my reading of their roles, so it needs a check against the reader's system handling before the names are final. The comment in `BeginSection` then drops the hard-coded number.

The boundaries have to stay exactly as they are. Lengths below 13 go inline. From 13 up to 255 use the one-byte form, then two bytes below 65536, three bytes below 0x1000000, and anything larger throws. The 256 and 65536 thresholds stay literal because they are byte ranges, not format codes. I also inline the `datint` local in `setDateTime`, which does not change the output: whole-number values still write the 4-byte int form and others the 8-byte double. In the reader, the unused `vLen` local goes away.

The garbled comments and the two exception messages, the oversized-field one in `setHeader` and the uninitialised-stream one in `toValue`, get proper Polish text. That only works if the sources are compiled as UTF-8, so the build's source encoding probably needs a look. Otherwise the new literals come out wrong at runtime.

A test should pin the bytes, not the names. Round-trip each type through writer and reader, and compare the raw buffer against expected bytes for lengths 12, 13, 255, 256, 65535 and 65536. Also check that a length of 0x1000000 throws, and that section and record markers produce the same ids as before. One more check matters: every value `isSystemName` accepts must equal what the reader treats as a system id.